Null-argument checks in mapToUri, and in several classes in package o, go through the Checks helper class in o instead of Kotlin's standard Intrinsics checks. The codebase should use one standard null-check mechanism everywhere, with no change in behaviour.

Today mapToUri calls Checks.checkNotNullParameter on environment and authRealm before the nested environment and realm switches run. The same Checks helper is used across package o, for example in MutableExtras, ViewModelFactory, ComposeSupport and PaymentSummaryFragment. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I'm moving every call site to Intrinsics and dropping the o.Checks import here, rather than keeping a parallel helper. Whether Checks itself can then be deleted still needs a look once every caller is migrated.

The mapping logic stays as it is. A null argument should still fail before any switch runs. An unmapped realm still throws NoWhenBranchMatchedException. The exception type for null arguments probably comes from Intrinsics now, so that is worth confirming. A test should check that each null argument is rejected before a URL is built, and that valid environment and realm pairs return the same URLs as before.